In the fast-evaluate channel list, a row for a channel whose administrator has no mobile number can show another channel's masked contact number. This happens when a recycled row view is reused. Rows without an admin mobile should show an empty contact number so users never see someone else's phone.

The adapter has two branches in FastEvaluateChannelListAdapter: one for available channels and one for the other state. Both set tvContactNumber only when data.getAdmin_mobile() is non-empty, masking the middle digits through substring. When the mobile is empty they leave the TextView untouched. Because list rows are recycled through the viewHolder, a view that last showed a channel with a number keeps that text. The code already guards against stale dates elsewhere with a comment about recycled views, and this is the same class of bug.

The direct fix is an else branch in both places that calls setText(""). I could also reset the field once before the branches, but mirroring the existing per-branch pattern keeps each branch self-contained. The substring(7) call still assumes at least 7 characters, and I'm not changing that here. A test should bind a row with a number, rebind the same view with an empty admin mobile in each branch, and check that tvContactNumber is empty.